The main screen builds its list of speaking topics in a local list named `myfamily`. The name has nothing to do with what the list holds, which is 62 IELTS-style cue-card topics. Anyone reading the adapter setup or the click handler has to stop and work out what "my family" refers to. I'd like the list to carry a name that says it is the topic list, so the code reads plainly. Nothing the user sees should change: the same entries, the same order, the same row layout, and each tap opens the same screen as before.

Today `onCreate` declares a final local `ArrayList<String>` called `myfamily` and fills it with 62 labelled strings, "1." through "62.". It hands that list to an `ArrayAdapter` that uses `android.R.layout.simple_selectable_list_item` and sets the adapter on `listView`. The anonymous `OnItemClickListener` then calls `myfamily.get(position)` and uses a run of separate `if` checks on `position` to open a class for each row. The comments above the list already say the order matters: the entry at index n opens the class checked for position n.

The only problem is the name. `myfamily` says nothing about a list of cue-card topics. It reads like something left over from a template, and it makes the adapter line and the click handler harder to follow than they need to be. I'll call it `topics`, because that matches what the comments and the entries describe.

Because this is a local variable inside `onCreate`, the rename stays inside this method. Its uses are the declaration, the 62 `add` calls, the adapter constructor argument and the `get` call in the click listener. The listener captures the variable from the enclosing scope, which is why it is declared `final`, and that doesn't change with the new name. No other file can refer to a local, so nothing else in the project needs editing. I'll still search the rest of this method for any other use of `myfamily` that I might miss.

I considered going further: building the labels from an array with the numbers generated by a loop, or replacing the chain of `if` branches with a lookup table of target classes. Both would make reordering easier, but they change behaviour-bearing code and go well beyond fixing a name. The comments already explain the index coupling, so I'll leave that structure alone. I'm also not touching the bare `topics.get(position)` statement, whose result is thrown away. It is harmless, and removing it isn't part of this task.

The risk to check is that the rename is complete and nothing else moves. Every string, including the trailing spaces and the curly apostrophe in entry 15, must stay the same. The order must stay the same, since the position-to-screen mapping depends on it. The list must still hold 62 entries, so the comment "Position runs from 0 to 61" stays true. The adapter must still use the same layout resource. If any `add` call were dropped or duplicated during the edit, every later row would open the wrong screen. I'll compare the entry count and text carefully.

For testing, the rename itself can't be observed at runtime, so a test should lock in the behaviour instead. An instrumented test could check that the list view's adapter reports 62 items. It could check that the first item's text begins with "1." and the last with "62.". It could also tap a few positions, such as 0, a middle row and 61, and confirm that each opens the same activity it opened before. A clean compile plus those checks is enough to show this is purely a readability change.